The English speech-evaluation path for channel "4" is built around an engine named Lanvatia, in its manager, its result bean and the callback overloads. That engine is being replaced across the app by Chivox. The recorder view should create and report through the Chivox equivalents, so that channel "4" recordings are scored by Chivox and listeners get Chivox results. It also has to keep compiling against the shared callback interface.

Right now this AudioRecordView, when UPUtility.getEnChannel() returns "4", constructs a LanvatiaManager from the context field. The anonymous ISpeechEvaluatorCallback forwards onMarkFinished(LanvatiaResultBean, WordBean) to mListener, and the view's own listener interface declares that same overload. The shared ISpeechEvaluatorCallback is moving to onMarkFinished(ChivoxResultBean, WordBean). Once it does, this file no longer overrides the right method and stops compiling. The result type and the manager have to move here too.

This is a straight rename: swap the import, the parameter type in the forwarding override and in the listener interface, and the manager constructed in the "4" branch. I'm keeping the channel logic as it is. Channel "4" only changes which manager is built. The other branches keep their managers, and the context-versus-mContext detail stays, since both hold the same argument. Chivox still supplies no duration, so the overload keeps its two parameters. Anyone implementing this view's listener must switch to the ChivoxResultBean overload, and any other implementers of that listener still need a look. ChivoxManager needs a constructor that takes a Context. A test should confirm that channel "4" yields a ChivoxManager and that a Chivox result reaches mListener unchanged along with the WordBean.